When ads fill, the save-and-share path from the picture editor is not covered by a test. Issue 18, job 9, needs it pinned down that saving and choosing Share plays the save's rewarded ad (position 1004) before the share screen opens. The share screen should then learn that the ad succeeded and show no native ad of its own.

Today the editor tests only cover saving and sharing when no ad fills: the share intent opens ShareActivity and nothing more is checked. The ad client's own description still lists 1004 as the interstitial position. I am reclassing 1004 as a reward position and correcting that comment. The interstitial test in AdsTest therefore moves to 1001, which still lists fb_interstitial first and falls through to AppLovin. With 1004 now reward, the editor's save path is the place to check that its ad plays before ShareActivity starts.

I follow the existing share test in this class. I set up the Store provider, switch AdFill.fill on, open the editor from the camera and click save. Then I wait for one stored row and a dialog, click the dialog's share content and idle. The test should pin down two things. It carries extra_ad_save_show_success as true, which shows the ad ran first. Once ShareActivity is built from that intent and set up, its ad_container has no children after idling, so no native ad is loaded on top of the rewarded one. The test needs the AdFill import.